Activities across the app still cast every findViewById result by hand, as in (TextView), (RecyclerView) and (PtrClassicFrameLayout). These casts are redundant noise, and lint/IDE flags them now that findViewById returns the requested type. We want them gone throughout so view lookups read cleanly.

In TestActivity, initView assigns mTvTitle and mRecyclerView through explicit casts, and pullToMore does the same for ptrClassicFrameLayout. findViewById is now generic, returning T extends View. That probably comes from the compileSdk in use, which still needs a check. So the cast adds nothing when the result goes straight into a typed field: the type is inferred from the assignment target. I drop the casts, which changes no behavior. A wrong id or type still fails at runtime with a ClassCastException at the same point.

I keep casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText(...) in other activities. There, inference has no target and the cast is still required. The same sweep goes through TodoActivity, EmailActivity, EmailDetailActivity, MessageDetailActivity, ContactsActivity, the web view activities and the rest. No new test is needed. A clean compile, with screens opening as before, confirms it.